The question-verify dialog binding does not line up with its view model. It reads commands and observables under names such as firstQuestion, secondQuestion, isSecondStep, canSubmit, onNextCommand and onFinishCommand, which the view model probably no longer declares, so the binding will not build against it. The binding should read the view model's current fields so the dialog again shows both questions, switches to the second step, enables or disables submission, and wires the answer-change, next and finish actions. Neighbouring login bindings and the secret-question finish dialog have the same kind of mismatch and need fixing alongside.

Right now the binding's execute pass reads four plain command fields from the view model when the dirty flags hit mask 0x24 and the model is non-null. It also reads four observable fields under their own masks and registers each one on a fixed local field id: the step flag on 0, the second question on 1, the first question on 3 and the enabled flag on 4. The listener logic and masks are fine. What is wrong is the field names on the view model side. The view model now seems to expose answer1ChangeCommand, answer1Command, answer2ChangeCommand, answer2Command, question1Text, question2Text, isVerified and isEnabled, so every read here points at a member that probably no longer exists.

I am keeping the binding's local variable names, masks and registration ids, and changing only the member each one reads. That keeps the rest of the method and the onChange dispatch untouched. The pairing needs care. The first answer-change command goes to answer1ChangeCommand and the second to answer2ChangeCommand. Next maps to answer1Command and finish maps to answer2Command. The second-step flag maps to isVerified and the submit flag to isEnabled. Swapping a pair would still compile but would wire the wrong button, so I'll confirm each one against the view model's declarations. The null-model path stays as it is: the observables register null, and a null boolean still unboxes to false.

Other bindings need the same care. MakeRoleBindingImpl gets renamed fields, and the record and confirm-password impls assign viewModel to itself, which should read this.viewModel. The secret-question finish dialog references view ids that should match the layout's current ids. A test should set a view model and check both question texts, the next/finish visibility after isVerified flips, the enabled state from isEnabled, and that each button fires its intended command.